HcClientManagerImpl no longer matches the IPushClientManager contract. The interface now exposes the registered push types and the third-party push type as getter functions, and initPush takes a non-null Context. The Kotlin implementation still declares these as properties and a nullable parameter, so it fails to compile. Bring it back in line without changing runtime behaviour.

Today HcClientManagerImpl overrides registerPushType and thirdPartPushType as Kotlin properties with custom getters. Its initPush accepts a Context?. The interface, probably a Java one, now declares getRegisterPushType() and getThirdPartPushType() as plain functions and expects a non-null context. The property overrides and the nullable parameter therefore no longer match the signatures. The fix is to rewrite both as overriding functions and tighten the context type. Keeping properties and adding the functions alongside them would clash on the JVM getter names, so that is not an option.

Behaviour has to stay exactly as it is. getRegisterPushType() still delegates through withInit to the underlying manager's getRegisterPushType(), and it still falls back to an empty list before initPush, so callers can iterate without checks. getThirdPartPushType() still returns null both when push is not initialised and when the manager reports no type. The synchronized body of initPush stays as it is.

Callers that passed a nullable context now need a look. A test should confirm two things before init: an empty list from the registered-types getter and null from the third-party getter.